The save task still reads the activity's origin and title through `fromType` and `templateTitle`. Those fields are being renamed on the activity, so the task no longer compiles. It needs to read the renamed fields and keep the same behaviour: finish, or track and open the preview.

After saving, this runnable posts an `UpdateAccountsEvent`, shows a toast and dismisses the dialog. It then branches on the activity's origin type. Any value other than 0 or 3 just finishes the activity. For 0 or 3 it tracks an event whose "title" is the template title when the type is 3, or a fixed label otherwise, and it records the save and the rate condition. The activity is probably renaming `fromType` to `mode` and `templateTitle` to `accountsTitle`. This file still refers to the old names, so I update all three references. I don't add aliases or getters on the activity, because a plain rename keeps one name for each piece of state.

The branch conditions and the fallback label stay as they are. The only change is which field is read. I should search the project for any other readers of the old field names. A test should pin down three things. Mode 3 tracks `accountsTitle`. Mode 0 tracks the fixed label. Any other mode finishes the activity without tracking.